The dialog that shows the "open box" results has two lists, one for lucky draws and one for dividends. Its adapters are only called adapter1 and adapter2, and their getters and setters follow the same numbering. Anyone reading or calling this code has to trace which RecyclerView each one feeds before they can tell the lists apart. The transparent window background is set with a bare 0. I want names that say what each list holds and a transparent colour that reads as transparent. How the dialog looks and behaves must stay exactly the same.

KaiXiangDIalog creates two KaiXiangAdapter instances in its view setup. It attaches adapter1 to recyclerview1 and adapter2 to recyclerview2, each with a LinearLayoutManager. When the getKaiXiang response comes back, the entries of lucky_list from index 3 onward are appended to getAdapter1()'s data, and dividends_list is appended to getAdapter2()'s data. Each adapter then calls notifyDataSetChanged. The numbering carries none of this meaning. You only learn that adapter1 is the lucky list by reading the response handler, so I'll rename the field, getter and setter pairs after the data they show: lucky for the first, dividends for the second.

I'm keeping the explicit get/set functions instead of collapsing them into a plain property. Other code may call them, and a rename is less churn than a change of shape. Before renaming the public functions I still need to search the project for any caller of getAdapter1, setAdapter1, getAdapter2 or setAdapter2 and update each one. Any caller left behind will fail to compile rather than silently misbehave, so the build will catch it. The comment before the adapter creation mentions setAdapter1 and setAdapter2 by name. I'll rewrite it with the new names so it keeps saying the right thing: adapters passed in before the view exists are replaced when it is created.

The window background currently uses ColorDrawable(0). An ARGB int of 0 is fully transparent, and Color.TRANSPARENT is that same value. Switching to the constant changes nothing at runtime and makes the nearby comment about a transparent window match what the code says. It needs the android.graphics.Color import. This is part of a wider tidy of unclear names across the app. The same pass corrects the misspelled OSS upload failure hook, replaces the p0 click-listener parameters, and names the timestamp string in the upload key builders.

Some behaviour must carry over untouched. The lucky rows still skip the first three entries through subList(3, lucky_list.size), and the guard around that call stays as it is. Both lists still append instead of replacing, so calling getKaiXiang again keeps adding rows, as the existing comment warns. The null check on dividends_list stays. The dialog still cancels on an outside touch and uses the same window animation style. I'm not changing any of that, only the identifiers and the colour expression.

There is no behaviour change to test, but a check should still pin a few things down. After the view is created, recyclerview1's adapter is the one returned by the lucky getter and recyclerview2's is the dividends one. Feeding a response fills the first with lucky_list minus its first three entries and the second with dividends_list. A second response appends to both rather than replacing. The dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT. Beyond that, a clean compile of the whole project confirms that every caller of the renamed functions, in this file and elsewhere, was updated.